Across the app there is small redundant code: String.valueOf wrapped around a value being concatenated into the tile URL, casts on findViewById results, fully qualified java.util.List, an unused local, and a mixed & in a boolean check. Clean it up to quiet lint warnings, with no change in behaviour.

In PSTileSource.getTileURLString the URL is built by string concatenation. sourceTileSize is wrapped in String.valueOf, which does nothing there, since concatenation already turns a number into its decimal text. I drop the wrapper and keep everything else as it is. That includes the lack of encoding and the "lang=null" case when setLayer was never called, which the existing comment already records. I could swap the whole thing for a StringBuilder or String.format, but that would mean rewriting the method for no gain. The tile URL should come out exactly the same.

The same pass covers the activities. The explicit casts on findViewById and optJSONArray go, since findViewById's generic return type and optJSONArray's JSONArray return type make them redundant. So do the float cast on bearingTo and the fully qualified java.util.List. I probably need to confirm that List is already imported there. The unused route string in BusStopActivity.fillData is removed. In Splashactivity the stray & becomes &&; both sides are plain booleans, so the result does not change. A test should check that the tile URL string is identical for a given index.